When someone sends a message in a group chat room, the room turns into a one-to-one dialog in both users' room lists. After the first new message it no longer appears as a group. A group room should stay a group room no matter who writes in it, so the room list keeps showing it correctly to everyone.

In sendMessageFirebase the code rebuilds the room entries for both sides on every send. It constructs newRoom and receiverRoom with a hardcoded "dialog" type. Later it populates room and room2 with setType("dialog") and writes them under rooms/eventId/sender/roomKey and rooms/eventId/userKey/roomKey. Because setValue replaces the whole node, any existing "group" type is overwritten with "dialog". The fix is to work out the type once at the top of the method and use it in all four places: "group" if the current chatRoom is non-null and its getType() equals "group", otherwise "dialog". I put the constant first in the equals call so a null type falls back to "dialog" without a crash. A null chatRoom, probably the case when a brand-new dialog is opened, also falls back to "dialog". The alternative would be to stop rewriting the whole room and update only lastMessage. That is a bigger behavioural change, because the code here relies on these writes to create the rooms in the first place.

A test should seed a room with type "group" under an event and user. It should then send a message through the UI and check two things: lastMessage.message is updated, and type is still "group". Whether other places also write rooms with a fixed "dialog" type still needs a look.